The merchant app's check screen (经营 → scan → enter a code by hand) is only partly usable, and nothing guards it or the wallet.

An order's check code never starts with "1", yet the confirm button stays disabled for it, so an order cannot be checked by its code. Ending an order on its check detail also does not mark it as consumed (已消费). Goods lines on that detail can show no product name or amount.

The wanted outcome:
- Order codes can be confirmed and end in the consumed state.
- Order detail lines show their names and prices.
- Automated tests pin down coupon checking, order checking and the wallet, so these flows stay working.

Today `InputVertificationCodeFragment` turns the confirm button on only when `Validator.isPhoneNumber` accepts the text. Its click handler already sends anything that does not start with "1" down the order-check path, but that path can never be reached from the keyboard. I will widen `afterTextChanged` so a phone number or any non-empty text that does not start with "1" enables confirm. The alternative is a second validator for order codes. I avoid it because the click handler already uses the leading "1" as the sole switch, and matching that rule keeps the two places in agreement.

The other two faults sit in the same flow. `OrderController` ends an order with `STATUS_END = 3`, while the consumed state the detail screen shows as 已消费 is 2 (OrderStatus.CONSUMED). So 2 is the value to send. In `OrderGoodsData`, an `OrderDetailContentBean` may arrive with `item` still null because its JSON content has not been parsed. In that case the line falls back to `content`, with zero count and no price. I will call `fromJson()` when `item` is null. I will also set `amount` from `reducePrice` for type 2 (the discount line) and from `price` otherwise, using zero if there is still no item.

The tests go in the merchant job tests. The coupon test publishes a coupon from scratch:
- scope limited to 红烧肉
- instruction 每桌限用一张
- amount 20, minimum charge 50

It then looks the coupon up by the demo account's phone. It checks that the apply screen says 部分商品可用, that the instructions page shows what was entered, and that the scope page shows 演示餐厅. It then walks the validation messages:
- an empty submit gives 请填写消费金额
- 55 consumed with 10 not involved gives 未达到最低消费, since 45 is under 50
- 100 succeeds, showing ￥100, ￥10, ￥20 and ￥80

On the stub server it pins consumptionAmount 10000 with discountAmount 2000 and needToPayAmount 8000.

The order test checks the button rule at its edges:
- 1380000 starts with "1" but is not a phone number, so confirm must stay off
- 8800099999 turns it on but gives 记录不存在
- 8800012345 opens `OrderCheckDetailFragment` with the booking, goods, discount and totals

Tapping `mtv_submit` must then show 已消费, and the stub's order record must carry status 2. That last assertion is what catches the old value 3.

The wallet test reads balance, recharge and gift values (330, 250, 80). It starts a ¥100 top-up by WeChat (payMode 2) that the stub leaves unpaid, expects 订单尚未支付, and checks the balance is unchanged afterwards. It then opens the transaction list and one transaction's detail.

The tests need a few small helpers:
- `text` reads a TextView by id name.
- `fragmentView` finds a fragment's view by class, so the scan icon is taken from `ManagementFragment`. The id `iv_title_scan` probably exists in more than one tab's fragment, and a plain lookup could hit a hidden one.
- `clickInRow` walks up from the view showing a text until an ancestor contains the wanted id, then clicks that child. This is how the right coupon's `rr_status` gets tapped in a list whose rows share ids.

The other files' edits still need to be made alongside these tests. The stub server probably needs records and fixtures for the coupon check, the order codes and the wallet. That needs a look when wiring the tests.